On the inline flight search form, some searches leave the search overlay open after the search starts. It happens for the manual search that carries a parent search id, even though the plain manual search does close it. Every manual search should close the overlay, so the user sees results instead of a stale form. The explore search keeps the overlay open and should stay that way.

The submit path in InlineFlightSearchFormDelegate has several exits. When the destination's airport count reaches the region-split threshold, it kicks off an explore search and returns early. Another branch calls kickOffManualSearch with whether any carry-on bag is selected, the checked bag count and a parentSearchId, and it also returns early. Only the plain manual search at the end calls inlineSearchViewDelegate.animateOverlayClosed(getInlineFormHost()). The comment beside the explore return even says that both early returns skip the close, so the parent-search-id branch leaves the overlay open by accident.

The fix is to call animateOverlayClosed in that branch right after kickOffManualSearch, before it returns. I could restructure the branch so it falls through to the common close at the end. But that would risk running the plain manual search as well, so a local call is cleaner. The comment by the explore return needs to change too, because that return becomes the only one that skips the close. A test should check that the overlay closes for the parent-id manual search and stays open for the explore search.